The shared helper class behind `androidx.preference.s_2` and its one-letter methods such as `m`, `n` and `u` is hard to read at every call site, including the intercom switch report. Callers should read clearly, like building report parameter maps or logging an error with its cause, without changing behaviour.

Right now the intercom switch report in `IntercomListCallback` builds its parameter map with `androidx.preference.s_2.m("click", "1")`, then passes it with the click time and the code 6 to `EventReportTaskA` on the background pool. The call works, but the name says nothing about what it returns. The same helper class is used by the upgrade dialog click listeners, `ExtendUtils`, `TalkButtonTask` and `FloatingRequestView`. So I am renaming the class to `CommonCalls` and giving its methods descriptive names: `m` and `n` both become overloads of `paramsOf`, and `u` becomes `logErrorWithCause`.

A rename is enough here because the helper bodies stay the same. Inlining a `HashMap` at every call site would scatter the same code across the project. Every reference has to move in the same step, and that means both the fully qualified calls and the imports. For the two `paramsOf` overloads, I need to confirm that the two-argument and four-argument forms still resolve without ambiguity. A useful test checks that `paramsOf("click", "1")` returns a map holding only that one pair.